A few local variables in the content view fragment have names that mislead readers. The flag read from the "showPDFView" preference is called a default, even though it is the user's stored choice for read-view pages. The cursor holding the matched article row when sharing is called "columns". The bookmark edit dialog's text field is just "et". These names slow down anyone reading or reviewing the code. I want them renamed to say what they hold, with no change in behaviour.

When a PDF page finishes loading, the fragment reads the "showPDFView" preference, which falls back to true, into a local called defaultShowPdf. It then decides whether to show the PDF. For a read-view page it uses that flag. Other pages always show the PDF. Any open error forces the HTML to stay visible. The name suggests a fallback value, but it is really the stored user choice, so I'm calling it storedShowPdf. In the share action, the cursor from FeedContentTable.queryByGuid that selects title and link for one guid is called columns. It actually represents the article row, so it becomes article. In the dialog fragment, the bookmark EditText found via R.id.bookmark becomes bookmarkField.

These are pure renames. I'm not taking the chance to restructure anything, such as collapsing the `isReadView() ? stored : true` ternary or moving the cursor close into a finally block. Keeping the change to names keeps the review trivial and the behaviour identical. Each variable is local, so I only need to update every use inside its own scope. For the cursor that means the moveToFirst check, the two getString calls at indices 0 and 1, and the close after the if/else. For the dialog it means the null check and setMaxLines(7).

No new test is really needed, since the logic is untouched. Existing behaviour worth keeping covered is this: a read-view page follows the stored preference, an open error leaves the HTML shown, and sharing does nothing when the guid has no matching row. A compile plus the existing checks should confirm that nothing shifted.